The city selection screen, like the rest of the app, still hands its chosen address to listeners through the project's own AddressManager singleton. It also calls helpers on CommonUtils, which is being folded into AppUtils. Other screens, RegisterSupplyActivity among them, now expect address results on the standard EventBus default bus. As a result, a city picked here would never reach them. The wanted outcome is that choosing a city, county or town reliably delivers the filled-in address record to whichever screen is listening. The screen's behaviour should not change otherwise.

Today, once a city and optional county or town are picked, the selection handler does several things. It builds a ValueHolders record, copies the session's DeliverUser through CommonUtils.copyDeliverUser, and fills in town, area and city depending on how many messages the holder carries. The record then goes out through AddressManager.getInstance().saveAddress. The city list and names also come from CommonUtils. The subscribers are moving to EventBus.getDefault(). RegisterSupplyActivity registers in onStart and unregisters in onStop. OrderDetailMultiItemFragment registers alongside its other bus. Once that happens, anything saved through AddressManager no longer reaches them, so this screen has to post to the same default bus.

I post the holder itself with EventBus.getDefault().post rather than keeping a thin AddressManager wrapper. A wrapper would just duplicate the bus, and the subscribers already use the Subscribe annotation with ThreadMode.MAIN, so they only need the standard bus. The CommonUtils calls become AppUtils calls with the same names: getCityList, getCityNames and copyDeliverUser. The index lookup still relies on the names array lining up with cities, so this change doesn't affect that.

There is one edge case. The post happens right before finish(), and RegisterSupplyActivity only listens while visible. Whether the event arrives probably depends on the previous screen having reached onStart. That needs checking on device, or else a sticky post. A test should pick a city with one, two and three levels. It should check that RegisterSupplyActivity receives a record whose getMessages list matches, and that the DeliverUser on it has the expected city, area and town.